On the quick recharge screen, limited one-time products register countdown listeners with a shared limit-product helper, and nothing ever takes them off. After the screen closes, the helper still holds those listeners and keeps notifying them, which keeps the old screen's rows alive. Rebinding a row can also register the same listener more than once. Closing the screen should detach every countdown listener, and each row should be registered only once.

Today the ViewHolder's bind builds a limitListener when needed and calls OneLifeLimitProductHelper.getInstance().addListener on each bind. The listener is never removed, neither on rebind nor when the activity is torn down. A singleton therefore keeps references to listeners tied to dead views. On rebind I'll call removeListener with the current limitListener just before addListener. That should keep one entry per holder, assuming the helper removes by identity or equality, which I still need to check.

For teardown, the adapter has to know which holders registered. I'll keep a list of bound ViewHolders, adding each one only if it isn't already present. A new removeLimitListeners method walks that list and removes every non-null limitListener. In QuickRechargeActivity's cleanup, I'll call it before productAdapter is set to null. Holders are recycled, so the list stays bounded by the number of distinct holders created. A test should bind rows, rebind one, then close the screen. It should show that the helper holds one listener per row before closing and none after.